SessionScheduler still relies on the Kotlin standard library's collection helpers to presize its lists, while the surrounding codebase is moving off direct kotlin.* imports in favour of the project's own utilities. The scheduler should build its "right now" plan exactly as before, with no Kotlin library dependency, so it stays consistent with the other migrated classes.

In buildPlan, SessionScheduler uses CollectionsKt.collectionSizeOrDefault twice. The first use sizes the MuscleStat list from Muscle.ENTRIES. The second sizes the RightNowEntry list from the top three sorted stats. These two calls are the only reason the file imports kotlin.collections.CollectionsKt. Other classes such as ChartLayout and IndexedMapper are switching the same call to CollectionUtils2.sizeOrDefault. I'll do the same here so the whole project uses one helper, rather than writing an inline instanceof-Collection check in this one class.

The call only picks the starting capacity of an ArrayList, with a fallback of 10 for inputs that are not collections. It has no effect on ordering, filtering, or what ends up in the list. That means I don't need the replacement to return the same size for Collection inputs. If it doesn't, nothing breaks, and the only cost is an extra resize. Once both calls are replaced, the import can be dropped. A test should check that buildPlan still returns at most three entries, in comparator order, each carrying the first candidate of its muscle. The test does not need to cover anything about capacity.